At startup the application only sets up colours and the Didomi consent SDK. The Facebook SDK and the NRJ account/authentication library are never initialised, so any login or account feature that depends on them cannot work. The app needs both ready as soon as it starts, pointed at staging on preprod builds and at production otherwise.

Today BaseApplication.onCreate sets defaultColor and currentColor from R.color.primary, then initialises Didomi with the API key string, and stops there. The auth library and Facebook login need to be configured before any activity uses them. The Application's onCreate runs before every activity, so it is the one place that guarantees this ordering. Initialising lazily in a login screen could leave other entry points uninitialised. I call FacebookSdk.sdkInitialize first, because the auth library's Facebook provider probably expects the SDK to be ready. Then I call NRJAuth.setup with an NRjAuthAppConfig.

The config is built from existing resources: the radio id from R.string.mts_radio_id parsed with toInt, the language path from R.string.url_path_lang, the app name, and packageName. The toInt call throws if that string is not numeric, so every flavour's value needs a check. isPreprod() picks NRJAuthEnvironment.Staging or Prod, and it is also passed as the last argument, which is probably a debug flag. Robolectric tests such as the update-check test boot this Application, so both SDK calls must not fail there. The gradle dependencies, and possibly a Facebook app-id manifest entry, still need a look.